The renter sign-up test covers only the happy path: account, driver licence and insurance, ending signed in. It does not cover the case where someone else registers the same e-mail while the renter is partway through. In that case the final submit should show a dialog, send the user back to the account step to change the address, and then let them finish. That recovery should be pinned down by the test.

Right now renterSignsUpInThreeSteps reaches InsuranceInfoFragment, checks the insurance switch, submits, confirms the dialog and lands signed in. Nothing makes the server reject the e-mail at the last step. A race like that is easy to break without anyone noticing. I'll extend this same test rather than write a new one, because the state I need (a filled account step, a verified licence, the insurance switch on) is already built up here. Just before the first submit, I'll use Screens.registerRenter against servers to register "ann@example.com" behind the form's back. After the submit I idle, press button1 on ShadowDialog.getLatestDialog(), and assert that the steps pager's getCurrentItem() is 0.

Then the test recovers. It types "ann.lee@example.com" into edit_email on the account fragment, taps button_continue, and taps button_verify on the licence fragment. The licence field values should probably still be there, but I need to check that they survive the bounce back. Then the existing submit, dialog-confirm and signed-in assertions follow as they do today.

Because registerRenter may throw, the test method now declares throws Exception. One edge case: the old fragment references (account, license, insurance) must stay valid after the pager jumps back, which I'm assuming holds if the pager keeps them alive. I'll also update the class comment to describe the new path.